The login screen registers a home-button callback in a static slot on HomeWatcher. That callback holds a reference to the fragment, and nothing ever clears it, so the fragment stays reachable after its view is torn down. This is a leak of the fragment and everything it references. The static slot should stop pointing at this fragment once its view is destroyed, without clobbering a callback that another fragment set later.

Right now, setup creates a HomeWatcher, stores it in homeWatcher, and assigns `HomeWatcher.callback = new ObjectHolder(23, this)`. Because callback is static, that holder, and through it the fragment, survives after onPause stops the monitor and cancels the timer. Nothing resets the static, so a destroyed fragment stays pinned until some other screen overwrites it. I'll keep the holder in an instance field and clear the static in onDestroyView. That matches the view-scoped lifetime of the other setup here. onPause is not the right place, because the fragment may resume without re-running setup.

The edge case is a newer fragment having already set its own callback before this one's view is destroyed. Nulling the static unconditionally would break that fragment. So I compare by identity against my stored holder and only clear the static if it is still mine. Then I drop my own field either way. A test should check two things. First, after onDestroyView, HomeWatcher.callback no longer references this fragment. Second, when a second fragment has replaced the callback, destroying the first one leaves the second's callback in place.